The splash screen, like other screens in the app, casts every view lookup by hand, for example `(ImageView) findViewById(...)`. With a modern compile SDK these casts are redundant, so they add noise and trigger lint warnings. Remove the redundant casts everywhere, with no change in behaviour.

In `SplashActivity.onCreate`, three `ImageView` local variables are looked up right after `setContentView(R.layout.splash)`: `hrLogo`, `plusImage` and `zajedniceLogo`. Each one wraps `findViewById` in an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast says nothing and the IDE flags it. I plan to drop the casts and keep the declared types. The declared type now carries the type information, so a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as it does today.

This is a project-wide cleanup. The dialog fragment's `v.findViewById` calls for its EditText, TextView and Button local variables get the same treatment, and other screens probably do too. That depends on a compile SDK of at least 26, which I should confirm in the build config. Behaviour doesn't change, so a test can only check that the splash animations still start on the three logos.